The guide screen content takes the selected profile as a custom navigation selection-state type. Callers now hold that value as a plain mutable state holder, so they cannot construct the guide content without wrapping or converting it. The constructor should accept what callers actually pass.

Right now GuideScreenContent's constructor types the selectedProfile parameter as SelectionState, imported from app.navigation. That ties this renderer to a navigation-specific wrapper, even though the value is just observable state for which profile is picked. I want the parameter to be a MutableState instead. That matches the other state the UI layer passes around, and it lets callers hand over their state holder directly. Keeping SelectionState and adding an adapter would mean one more conversion layer with no benefit, so I'll change the type and drop the now-unused import.

The other constructor parameters and their order stay the same. What still has to change is every call site that builds GuideScreenContent, plus whatever field or reads use selectedProfile inside this class. Those probably call SelectionState-specific methods and will need to use the MutableState getter and setter instead. I also need to check whether SelectionState has any remaining users, or whether it can go away. A test should check that updating the passed-in state is reflected when the guide content reads the selected profile.